Our Compose UI classes do their parameter null checks, not-null assertions and null-tolerant equality comparisons through project-local helper classes (AppUtils in this card file, CommonUtils elsewhere) instead of the Kotlin runtime's own intrinsic checks. Several copies of the same small utilities are harder to maintain, and their differing argument orders make call sites easy to misread. I want these card, settings and competence composables, along with the lambda base class, to use the standard Kotlin runtime checks directly. Null-receiver failures, not-null assertions and key-hash reconciliation must behave exactly as they do today.

CardContent is a single Composable3 whose behaviour depends on `kind`. Each branch casts its three arguments to a scope, a Composer and a changed mask. It then calls AppUtils.checkParameter with the receiver name first ("$this$Card" or "$this$Button") and the scope second. The two Card layout branches rebuild a node's measure policy, locals and modifier. Between those steps they call the key-hash setter only when the composer is inserting or when AppUtils.areEqual reports that the remembered value differs from the current keyHash. The description branch reads a CharacterInfo from `state`, asserts it with AppUtils.checkNotNull, and does the same for its description before rendering it.

The problem is that these are home-grown versions of checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Other classes have their own variants too: SettingsScreenLambda has AppUtils.checkNotNullParameter, CompetenceCard has CommonUtils.areEqual, and LambdaBase has AppUtils.checkExpression. I would rather have one canonical set of checks than keep several wrappers in sync. One option is to keep AppUtils and make its methods delegate to Intrinsics. That still leaves the reversed argument order in the call sites, which is the confusing part, so I am switching the call sites to Intrinsics directly and adding the import.

The trap is argument order. AppUtils.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every replacement has to swap the pair: cardScope with "$this$Card", columnScope with "$this$Button", and likewise for the numbered variants. If I copy the order mechanically, the scope lands in the String name parameter and the call does not compile. LambdaBase has the same issue: checkExpression takes the label first, while checkNotNullExpressionValue takes the rendered string first. For areEqual both helpers are called with the remembered value first and the key hash second, so those calls only need the class name changed. I am assuming AppUtils.areEqual is null-tolerant in the same way as Intrinsics.areEqual; the `(Object, Object)` call with a possibly null remembered value suggests it is, but I still want to confirm. checkNotNull carries no message in either helper, so it maps one to one.

Nothing else in these bodies should move. The skip test `(changed & 17) == 16` with getSkipping, the ComposerHelpers.update calls, the TextButtonRenderer.render arguments and the composer.end(true) calls all stay as they are. The `inserting ||` short-circuit stays too, so freshly inserted nodes still get their key hash without any comparison.

Beyond this file, SettingsScreenLambda, CompetenceCard and LambdaBase need the same treatment, and other files probably use these helpers as well. After the switch, the AppUtils and CommonUtils check methods may have no callers left. I need to search the project before deleting them, since something else may still depend on them.

A test should pin down three things. Invoking a Card or Button branch with a null scope must throw an exception that names "$this$Card" or "$this$Button". The description branch must still fail fast when the CharacterInfo or its description is null. On recomposition with an unchanged key hash, the key-hash setter must not be called again, while a changed hash or an inserting composer must still trigger it.